`StandardMessage.getValueFromFile` leaks the `FileInputStream` it opens whenever reading from the file fails partway through. The stream should be closed on every path, not only when the read succeeds. That keeps repeated failures from piling up open file handles.

Right now `getValueFromFile` opens a `FileInputStream` and gets its `FileChannel`. It allocates a `ByteBuffer` sized from `fc.size()`, reads into it, and only then calls `fis.close()`. If `size()`, the allocation or `read()` throws, control jumps to the outer catch and the stream is never closed. I want to put the channel work in an inner try and call `close()` in a finally. The buffer is declared before that block, so `flip()` and the return of the backing array stay as they are. I could switch to try-with-resources, but it is probably simplest to keep the nesting with the existing outer catch that turns exceptions into `MessageException`.

An exception thrown by `close()` itself in the finally would replace the original read error. I accept that for now. A test should make the read fail and then check that the stream was closed and a `MessageException` still reaches the caller. It should also check that a normal file still returns its bytes unchanged.